The names of the types that `ApiCallRunner` overrides are misleading. "ClientRequest" is actually a wrapper around a connected client, and "ListenerRegistry" holds call results and callbacks. Readers misjudge what these objects are. The types should carry names that say what they hold, with behaviour unchanged.

`ApiCallRunner.doExecute` receives an object only to read its `client` field and pass it to `apiCall.run`. Nothing about it is a request. It is a handle on a connected client, so calling it `ClientRequest` hides what it is. In the same way, `notifyListener` takes a "ListenerRegistry" whose `results` map it fills with the api call and a Boolean flag, and then attaches a status listener. That object is a registry of callbacks and results. I am renaming the types to `ConnectedClient` and `CallbackRegistry`. I leave the parameter names `clientRequest` and `listenerRegistry` as they are to keep this change small.

Because these are overrides of `ApiCallback`, the abstract signatures in that base class have to change too. So do the type definitions themselves, plus every other subclass and caller, and I still need to check those across the project. Behaviour must stay identical. A test should confirm that `doExecute` still calls the api call with the wrapped client, and that `notifyListener` still records the flag in `results`.